ContractContentsFragment no longer compiles against the shared fragment and store APIs. The eligibility flag on the contract store parameters now has a boolean-style name. The main layout on fragment subclasses is declared non-nullable, and the fragment still uses the old property and a nullable override. The contents list needs to build again, with its eligibility filter and clear-all behaving exactly as before.

The fragment sets `superParams.eligible` in two places. When filters are cleared it sets it to null. When filters are applied it maps the eligibility selector's selected option, YES to true, NO to false, and anything else to null, which means no eligibility filter. It also overrides `mainLayout` as `Layouts?` set to `Layouts.STICKY_HEADER`. Other fragments in this refactor, such as the contract summary and details screens, declare `mainLayout: Layouts`. So the base type has probably become non-null, and a nullable override no longer matches it. The store parameters field has probably been renamed to `isEligible`, following Kotlin's boolean naming convention.

The fix is mechanical. I drop the `?` from the override, since the value is never null anyway. I rename both assignments to `isEligible` and keep the same three-way mapping and the clear-to-null behaviour. I don't touch the selector logic. A rename shim on the params class would only keep the old name alive, so I won't add one. Any other callers of `eligible` still need a look. A test should check that YES, NO and no selection map to true, false and null, and that clearing resets the value to null.